The presenter names in the question screens are confusing. The "my questions" screen (attempt records, wrong questions, favourites) uses a presenter named after the question list. Meanwhile the real question list screen uses a near-identical name with a "2" suffix. Each screen should have a presenter whose name matches its purpose, so readers stop mixing them up and edits land in the right place.

Right now `MyQuestionItemActivity` holds a `QuestionListPresenter` and builds a `QuestionListPresenterImpl(this)`. It passes itself as a `MyQuestionItemView`. `QuestionListActivity` uses `QuestionListPresenter2`/`QuestionListPresenterImpl2` instead. Several presenters (wrong topics, curriculum, live list, the user's live list) read `QuestionListPresenterImpl2.PAGE_SIZE` to decide when to call their load-more-end callback. The root of the confusion is that the unsuffixed name belongs to the wrong screen. I could keep one presenter serving both screens, but they hit different endpoints and talk to different view interfaces. Separate pairs are clearer.

So I give the my-questions screen its own presenter interface and implementation, named after the activity. It loads records, wrong topics and favourites from their endpoints with page and keyword, and ends paging when a page comes back shorter than `PAGE_SIZE`. I then drop the "2" from the question list pair, so `QuestionListActivity` uses `QuestionListPresenter`. That activity's `yearIndex` becomes `year`, where 0 means all years. Every `PAGE_SIZE` reference moves to `QuestionListPresenterImpl`, and `LivePresenterImpl2` gets a descriptive name too. In this activity, only the field type, the imports and the construction in `initView` change. The type dispatch from the intent extra stays as it is. A test should pin down three things: each load uses the right endpoint with page and keyword, a short page triggers `onLoadMoreEnd`, and `onDestroy` cancels pending calls. I still need to check that no "2"-suffixed reference remains anywhere.